OrderPayActivity overrides BaseMVPActivity lifecycle hooks under names that no longer match the base class. The sibling activities are being moved to initTitleBar, initData and initView. This activity should use the same names so that it compiles and its title bar and layout setup still run.

Right now OrderPayActivity overrides initProgress, initEvents and initViews. By what they do, initProgress builds the TitleBar with an empty title and calls setTitleBar. initEvents is empty. initViews calls setContentLayout(R.layout.order_pay) and looks up the scroll view and text fields. The other activities going through the same pass are settling on three hook names: initTitleBar, initData and initView. Each one also carries the @Override annotation. If the base class renames its abstract hooks and this file keeps the old names, those annotations stop compiling. Even if they did compile, the title bar and layout setup would never be called.

So I only rename the methods and leave their bodies alone. initProgress becomes initTitleBar, the empty initEvents becomes initData, and initViews becomes initView. The mapping follows from what each body does. It is not a position swap, because the title-bar code belongs in initTitleBar.

Other renames in the sibling files touch imports and helper calls such as getExtras and openActivityWithData. This file may need the same treatment further down, and I should check that when I'm in there. A test should confirm that the activity builds and that opening it shows the order_pay layout with the title bar set.